When some STRINGS entries used by SqlQueryBuilder are empty, the generated SQL comes out broken. Beautifying puts a space between every character, and null-parameter rewriting drops comparisons from the WHERE clause. Empty entries should be treated as absent, so the SQL passes through intact and null values are still bound.

Right now beautifySQL always calls in.replaceAll(STRINGS[48], " "). When that pattern is an empty string, the regex matches at every position, so a space ends up between each character before the two stringReplace calls run. The null-parameter routine has a similar problem. It looks for STRINGS[12] in the lowercased SQL, and an empty word is found at index 0. After that, an empty STRINGS[11] replacement removes the comparison instead of rewriting it. In both places the cause is the same: an empty entry is taken as a real match.

I will guard each spot directly. In beautifySQL I skip the replaceAll when STRINGS[48] is empty and still apply the two stringReplace calls. In the other routine I set startIndexWhere to -1 when either STRINGS[12] or STRINGS[11] is empty, so the existing early return sends the SQL back unchanged and the null value stays bound. I prefer this to changing Utils.stringReplace, because the problem comes from how these callers read empty entries, and other callers of stringReplace probably have their own expectations. Other readers of the same table probably need the same check, and I still need to look at those. Tests should pin down two things: beautifySQL with an empty pattern returns the input without spaces inserted, and the null rewrite with an empty word or empty replacement returns the SQL untouched.